SettingsAdapter, which exposes typed settings on top of a string-only key-value store, is still tied to the old storage.KeyValueStore type. The app's preference storage now lives behind app.repository3.PreferenceStore. Wire the adapter to that store, so that typed settings read and observe the same stored text as the rest of the app. Settings behaviour should not change.

Today SettingsAdapter keeps a final KeyValueStore and takes one in its constructor. observeString casts the result of store.observe(s) to an Optional<String> stream. observeDouble maps that same stream through PipelineFunctions.OPTIONAL_MAPPER, and per the comment, text that cannot be parsed fails the stream. The adapter has to sit on PreferenceStore instead, whose observing method is observeKey. So I change the field type, the constructor parameter and the import, and call observeKey in both observe methods. The casts and the OPTIONAL_MAPPER step stay as they are. I could add a small shim that makes PreferenceStore look like KeyValueStore, but that would keep the old type alive for no gain, since the adapter is the only thing that needs to know which store it uses.

The other accessors in the class, in the parts I am not touching, may also call the store. I have to check they use names PreferenceStore really has. Every place that constructs SettingsAdapter must now pass a PreferenceStore, so those callers need a look too. A test should check that observeString emits the stored text, or an empty Optional when the key is absent. It should also check that observeDouble parses stored text and still fails the stream when the text does not parse.